The list-item, string-join and rounded-rect-outline helpers that TaskDispatcher2 calls are split across two near-identical holders, one Java and one Kotlin, where the Kotlin one mostly forwards to the Java one. I want a single holder for these helpers, with the border outline drawn exactly as it is today.

Right now TaskDispatcher2 calls the Kotlin object HashUtils for item, concat and addRoundRect. HashUtils.item only forwards to HashUtil.item through an unchecked erasedCast. HashUtils.concat duplicates HashUtil.concat. HashUtils.addRoundRect calls path.addRoundRect(rect) with Compose's default direction. So the Kotlin object is a thin shim over the Java class, and I'm folding it into HashUtil instead of going the other way. HashUtil already owns item and concat, and the Java callers can reach it directly.

The one missing piece is the outline. I'm adding addRoundRect to HashUtil and passing Path.Direction.CounterClockwise explicitly, because that is the default the Kotlin call relied on. The border and the inset inner outline built from LongBase.shrink must come out the same, and so must the later PathFactory.op between them.

After that I delete HashUtils and erasedCast, and switch every HashUtils call in TaskDispatcher2 to HashUtil. That covers the border path, the "older" placeholders, the "new" entry and the sync settings items.

Several things still need a look. Without the cast, the arguments passed to HashUtil.item (SectionContents values and ComposableLambdaImpl instances) have to satisfy its Function3 parameter directly. The Kotlin file's Path and RoundRect imports may now be unused. Other callers of HashUtils may exist elsewhere in the project.

A test should check that the outer and inner border paths match the old default-direction result, and that each keyed item is still emitted under its key.